The backup dialog and the track-choice dialog carry names that misdescribe them. The backup dialog is called ButtonsFragment, with previousListener and nextListener, yet it runs export and import. The dialog that asks which track incoming audio goes to is called RepeatFragment, with a modeListener, as though it picked a repeat mode. A settings dialog is likewise called TrackWhereToPasteDialog. Anyone reading the click dispatch or the navigation code is misled about what these dialogs do. They should be named for their real roles, with no change in behaviour.

In the click dispatcher, kind 5 casts its target to ButtonsFragment. On sheetTriggerPrevious it dismisses and calls previousListener. On sheetTriggerNext it dismisses and calls nextListener. Any other view just dismisses. MainFragment sets those two listeners to commands 17 and 18 for nav_backup, so "previous" really means export and "next" really means import. Kind 6 casts to RepeatFragment and dismisses. On sheetActionApply it passes 0 to modeListener if firstOption is checked and 1 otherwise, including when nothing is checked (-1). That callback is the intent callback that routes audio to the voice or music track, so it is a track choice, not a repeat mode. The code reads wrong because the names describe a generic layout and not a purpose.

I am renaming rather than wrapping or adding comments, because the class and field names are the thing that misleads. I rename the classes to BackupDialog and ChooseTrackDialog and the listeners to exportListener/importListener and trackListener. The view ids stay as they are, including sheetTriggerPrevious/Next and repeatModeGroup on the binding, so the layouts don't need to change. The dispatcher must keep the same id-to-listener pairing: previous button to export, next button to import. The 0/1 mapping for kind 6 must stay exactly as it is, and so must the -1 case.

The imports in this file, the MainFragment call sites, and the local names inside both dialog classes all need updating. TrackWhereToPasteDialog becomes TwoOptionDialog where MainFragment uses it. Any other references to the old names still need a search. A test should check that tapping each backup button fires the matching command, and that apply yields 0 for firstOption and 1 otherwise.